The study-hour video handler no longer compiles against the reworked download resource API. Its code for queuing downloads, both for playlist (m3u8) videos with their .ts pieces and for plain single-file videos, still treats the factory result as a finished resource. Offline caching of study videos needs to work again, with the same local paths, titles and resource-type tags as before.

Right now each place in this handler that queues a download calls DownloadResource.Builder(...) and stores the result in a DownloadResource variable. It then sets localPath, title or extraData on it and hands it to resourceCreator.addResource. That happens for the m3u8 parent, for every playlist line that is a relative .ts segment, and for the single resource of a non-playlist video. The factory now returns a builder object rather than a finished resource, so those declarations no longer type-check. The document handler is being switched to pass the builder chain straight into addResource, which suggests addResource now takes the builder and does the final build itself. I still need to confirm that signature.

So I only retype the three locals as DownloadResource.Builder. I won't add a build() step here, because that would produce a resource where the creator probably expects a builder. The setters keep mutating the same builder, so the parent's chained localPath(...).title(...) call can ignore its return value. How m3u8Parent is used further down still needs a look. Lines starting with "#" or "http", or not ending in ".ts", are still only appended to the rewritten playlist. A test should check that each segment's local path is the root path plus MD5 of the name plus ".ts", tagged RES_TYPE_M3U8_PIECE, and that a plain video is tagged RES_TYPE_VIDEO.